The offer activity test fakes the "no connection" state by reaching into the Android connectivity service directly, and its comment does not match what the call does. It should go offline the same way other tests do, so the test keeps working if the app's connectivity check changes.

Right now, after `openOffers()`, the test takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, wraps it with `shadowOf`, and calls `setDefaultNetworkActive(false)`. The comment above it says the app sees an empty list of network infos, but that is not what the call sets up. So this test holds its own idea of how the app detects connectivity, and it can drift from whatever the app really checks. I want to replace the inline shadow call with `ZTestSupport.offline()`. That keeps the single definition of "offline" in shared test support. I should confirm that the helper sets up a state the app's check treats as disconnected, and that it can be called at this same point.

Once the shadow call is gone, the `Context` and `ConnectivityManager` imports are unused, so they go too. The assertions that follow stay the same. After the scroll (`list.scrollBy(0, 10000)`), `snackbarShown()` must still be false. Then a fresh `ZOfferActivity` is built with `setup()` while offline. Those checks tell me whether the helper's offline state behaves the way the old shadow setup did.